Preference reads are spread across several parallel classes: an AppPrefs and a PreferenceHelper in each of a few packages (helper.preference, helper.prefs, tools.prefs). Screens like SiteHome import two of them for the same job, such as reading "site_type". We want every screen to read stored settings through one shared preference helper, so there is a single place to maintain and no doubt about which class to use.

Today SiteHome imports both PreferenceHelper and AppPrefs from libcommon's helper.preference package. It reads "site_type" with AppPrefs.of(context).getInt("site_type", 0) and defaults to 0. A nonzero value titles the page with the current site name, or an empty string when there is none. Otherwise the group from the intent is used. Other activities and fragments do the same reads through AppPrefs.getInstance from helper.preference, helper.prefs or tools.prefs. The duplication is the problem: the same key is read through different classes. I am moving to the one PreferenceHelper in tools.preference and dropping the AppPrefs import. I keep the key, the default and the nonzero branch unchanged, so the title logic behaves the same.

Other files call getInstance, but here I keep the `of` form and call PreferenceHelper.of(context). I still need to confirm that tools.preference.PreferenceHelper exposes `of`, and that it reads the same backing store that AppPrefs wrote, or saved values would seem to vanish. context is still set before initView, which matters because the helper is created from it there. Every remaining AppPrefs import across the project also needs the same treatment. A test should store a nonzero "site_type" and check the title is the site name, or empty when no site is current. With the key unset, it should check the intent's group is used.